Steps that target a view by id name always reach a single view. When several visible views share one id, such as the same button in every row of a list, a step cannot pick a particular row. Steps need to address the N-th visible view with a given id, counting from zero, written as "id#N".

Today `find` resolves the name to a resource id in the app package, then in the "android" package, and returns one view. It throws IllegalArgumentException when nothing matches. For repeated ids, as in list rows, that gives a single match with no control over which one. I'll handle names containing "#" before the normal path. I split off the index, resolve the id in the app package, and walk the top activity's decor view depth-first, collecting views with that id. A recursive `collect` helper over ViewGroup children keeps the order matching screen order for simple layouts.

I skip any view that isn't VISIBLE, along with its whole subtree. That way hidden or recycled rows don't shift the count. The "#" path doesn't check the dialog first the way the normal path may, and it doesn't fall back to the "android" package. An out-of-range index throws IndexOutOfBoundsException rather than the descriptive error. A test should pin down that "id#0" and "id#1" reach distinct rows, and that invisible rows are not counted.